The focus-session save block can only be run by calling it from inside another coroutine. The focus-session sync is moving to a scheduler that launches such blocks directly as coroutine bodies and passes a continuation argument. The save block must accept that form so the pending session keeps being saved.

Right now FocusSessionLambda is a plain class. Its constructor takes a receiver, a position, an enabled flag and a caseIndex, and its suspend operator invoke() switches on caseIndex. It is not a function type, so nothing can hand it to launch directly. TimerInitializer.sync got around this by wrapping it in a lambda: scope.launch { FocusSessionLambda(repo, seconds, false, 0).invoke() }. That object is going away, and the sync now lives in AudioPlaybackScheduler, which builds the block with an extra continuation argument and launches the object itself.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke just delegates to the existing invoke(), so every case runs exactly as before and the scope goes unused. I'll add a secondary constructor that takes the continuation argument and drops it, since nothing needs to keep it. The four-argument primary constructor stays, so direct callers keep working. A test should check that launching an instance with caseIndex 0 does the same work as calling invoke() directly. It should also check that the five-argument form behaves like the four-argument one.